The static bridge methods for ProductMessage are written in a verbose style that is hard to read and maintain. Each one declares its variables up front, calls its receiver `arg1` even though it is the looked-up object and not an argument, and stores the result in a temporary just to return it. There is also an unused-looking `List` import. I want these accessors to read as simply as their sibling bridges, with identical behaviour: same signatures, same lookup and assertion, same JSON output.

Each accessor in ProductMessageBridge looks up the ProductMessage for the given id through ObjectManager and asserts that it is not null. It then calls one getter: getProductPackageBundles, getText with arg2 passed through, getPackageId, or toString. The result goes into a local variable before being returned, and the bundle list is run through JsonHelper.toJson first. The receiver is named `arg1`, which is misleading. In getText it sits next to a real argument called `arg2`. The raw `List` type is declared only to hold a value that goes straight into toJson.

The fix is a mechanical tidy-up. I will declare and cast in one statement, rename the receiver to `object`, keep the assert, and return the getter call directly, or wrap it in JsonHelper.toJson for the bundle list. After that the `java.util.List` import has no users, so it goes. I am keeping the same pattern as the ProductPackage, ProductPackageQuery and TakeoverEvent bridges, which get the same treatment, so the generated-looking bridges stay uniform. A shared helper for the lookup-and-assert is possible, but it would change the shape of every bridge and go beyond a readability pass.

The behaviour must not change. The method names and their `___` suffixes have to stay exactly as they are, because callers on the native side probably resolve them by name. The cast still fails the same way if the id maps to another type, the assert still fires only when assertions are on, and a null bundle list still reaches toJson just as before. A test should look up a known ProductMessage id and check that each method returns the same strings as before, including the JSON for the bundle list and getText's forwarding of arg2.